Opening a help page from the help menu fails when the working directory's path contains a space. The browser is handed a broken-up path instead of the page. Help and test pages should open correctly from any install location, including folders with spaces.

Today itemHelpVB_actionPerformed, and the parameter help, the javadoc and the applet test page launchers too, call Runtime.exec with a single string: settingsForm.browser, a space, then wDir plus the page name. exec(String) splits that string on whitespace. A wDir like "help pages" therefore reaches the browser as two arguments, and neither one is the page. Quoting the path inside the string would not help, because that tokenizer does not honour quotes. The cleaner fix is the exec(String[]) overload, with the browser as one element and the full page path as another, so no splitting happens. I apply it to all four launchers at once so they stay consistent.

The existing test in RChartVBTest already routes the browser through TestFrame, which records what it receives in BROWSER_OUT. I extend it. It creates a "help pages" directory under TestFrame.WD holding RChartVB_Help.html and points wDir there. It deletes BROWSER_OUT, triggers itemHelpVB_actionPerformed, and polls until the output appears, since the launch runs asynchronously. Then it asserts the browser got exactly wDir plus "RChartVB_Help.html" as one argument. The existing finally block restores wDir afterwards.